Many of the game's state fields have names that say something other than what they hold, and this makes the catch-up, sleep, mess and lifespan logic hard to follow or change safely. The flag that stops the game loop reads like a repaint hint. The counter of catch-up steps still to run reads like elapsed time. The minute-of-day clock reads like a lifespan counter, and the sleep, mischief and mess accumulators read like medicine, event and hygiene levels. I want every name to describe what the value actually means. Behaviour, saved data and test outcomes must stay exactly the same.

The background update in the game loop thread is easy to misread. The outer loop runs while `canvas.needsRedraw` is true, and settings item 6 clears it just before the MIDlet goes away. So it is really a run flag. `waitElapsed` is loaded with the number of whole 360000 ms steps and then counted down to zero. It is the number of steps left, not the time passed. `lifespanTicks` goes up by 6 per step, wraps past 1439, and is resynced from the calendar as HOUR_OF_DAY * 60 + MINUTE. That makes it the minute of the day. It has nothing to do with lifespan.

The accumulators are worse. `medicineLevel` grows by 10 per step against a 1..100 roll and decides when the pet falls asleep at night or wakes in the day. It is a sleep chance. `lastEvent` is fed by low discipline and triggers the nine misbehaviour outcomes, and scolding halves it and takes one off, so it is a mischief chance. `hygiene` builds from fullness and, once it passes its roll, raises a mess. `lightsOn` is set to false when the pet eats, and set to true when a mess happens. It really means the food has been digested. `hasNotification` is the uncleared mess that drains health and that menu item 3 clears. `daylight` is the light the player toggles. `petSceneActive` is whether the pet is alive. `maxSleepTime` and `wakeUpTime` are the minute budgets that become `seniorDays` and `finalDays`. The local variables `b`, `b3` and `timeElapsed` are also vague. The last one actually holds the seconds left on the wipe countdown.

The code already carries long comments that explain these meanings. I could add more comments, but a misleading name is read far more often than the comment next to it. So I am renaming the fields to `running`, `waitLeft`, `minuteOfDay`, `sleepChance`, `mischiefChance`, `messChance`, `digested`, `hasMess`, `lightOn`, `alive`, `seniorMinutes` and `finalMinutes`. The locals become `coin`, `outcome` and `secondsLeft`. I am deliberately keeping each boolean's polarity. `digested` is true exactly when `lightsOn` was true, so no condition gets inverted, and nothing in the logic changes beyond spelling. The comments that mention the old names are reworded to use the new ones.

The real risk is persistence. The save record is read field by field with `readInt`/`readBoolean`, in a fixed order. A rename must not reorder or retype anything, or existing saves would load into the wrong fields. I will keep the write and read order in PetCanvas exactly as it is and only change the names on the left-hand side. `waitTotal`, `lastSeen`, `isSick`, `isSleeping` and the day-count bytes stay as they are.

The same fields are touched in PetCanvas, where the declarations, the load routine and the drawing code that checks the light are. They are also used in the SaveTest, MenuTest and LifeTest suites, which set and assert them directly. Those tests must follow the rename. I also need to search the rest of the project for any remaining reference, since the compiler will catch Java uses but not stray names in comments. Test method names and any saved-slot constants that mention the old meanings probably still need a look, though renaming them is optional.

No new tests are needed for behaviour. The existing ones should pass unchanged in substance and pin it down. The save test's field list must keep its order, so a round trip still matches byte for byte. The life tests should still show that night plus a full sleep chance pauses the pet, that waking past the summed stage days sets `alive` false, and that health at zero ends the run. The menu tests should still show that item 6 flips `lightOn` and saves, that cleaning clears `hasMess`, and that scolding turns a mischief chance of 9 into 3.